The record list misbehaves once it has been paged or has hit a bad response. After paging forward, coming back to the screen reloads with the advanced page number, not from the start. Once a short page turns pull-up off, a later full page never turns it back on. A failed or empty page is skipped by the next pull-up. A reply that isn't JSON isn't treated as a failure. The list should start over on resume and recover cleanly from failures.

Right now onResume calls postJpushContentHttp with whatever value page already holds. After one or more pull-ups, a resume therefore asks for a later page and merges it against the rows already shown, when it should reload page 1. onPullUpToRefresh always does page++ before the request. If that request fails or comes back empty, the counter has still moved on, and the next pull-up skips a page. When Count is below pageSize, the parser sets PULL_DOWN_TO_REFRESH, but nothing sets BOTH again, so a later full page leaves pull-up disabled. When the body is not JSON, the JSONException is only printed, and recordinfo is left as whatever it was before.

My plan: reset page to 1 in onResume, so a reload replaces the shown rows. Derive the pull-up page from list.size(): ceil(size / pageSize) + 1. That is stable across failures and empties, and it gives page 1 when the list is empty, which I prefer to rolling page back in every error branch. Add an else branch that sets BOTH. In the catch, build a fresh RecordListInfo with an empty code, so the existing non-success path runs.

The sibling list screens need the same treatment. Tests should check three things: an empty next page keeps the rows and a resume shows them again without a toast; pulling up after a failed first load fetches page 1; and a full page turns pull-up back on.